When a downloaded book is missing the section file the reader needs, for example after a partial download or cleanup, opening it leaves the reader stuck behind the loading view with no explanation. The loading view should go away and the reader should tell the user that the content could not be opened, so they are not left waiting on a screen that never finishes.

BookReaderActivity shows its loadingLayout while it loads a chapter's section and hides it through hideLoadingView, which wraps the work in runOnUiThread. The failure path that runs when the section file is absent probably never reaches that call. The user just sees the spinner. hideLoadingView is private, so the code that notices the failure can't call it if that code sits outside the activity. I'm making it internal instead of copying the hide logic elsewhere, so there's one place that knows how to dismiss the loading view. The failure path then has to hide the loading view and raise an alert dialog with the message. I still need to check exactly where the missing-file case is caught and make sure it does both.

The test should set up the exact broken state. I create filesDir/9102 and copy in only the stub 9102.json, with no section files. Then I open the reader at chapter 2, section 1 through readerIntent. It should assert two things: loadingLayout is View.GONE, and ShadowAlertDialog's latest dialog is showing. Checking only one of these would let a half-fix pass.